The terms-and-conditions URL constants have misspelled names (URL_TERMS_AND_CONDTIONS, URL_TERMS_AND_CONDTTION_ACCEPT) in both URLConstants and Constants. This makes them hard to find and easy to mistype. They should be spelled correctly and consistently, without changing which endpoint each task calls.

TermsAndConditionsAcceptedTask first checks URLConstants.URL_TERMS_AND_CONDTTION_ACCEPT. If that value is non-empty, it calls NetworkUtils.get with it directly. Otherwise it appends Constants.URL_TERMS_AND_CONDTTION_ACCEPT ("/rest/terms/accept") to the stored url, or returns returncode -1 when there is no url. The view task does the same with URL_TERMS_AND_CONDTIONS. PowerShareApplication fills both URLConstants fields from the "terms" and "accept terms" links. Nothing is broken at runtime; the names are just wrong, and the one with the doubled T does not match URL_TERMS_AND_CONDITIONS_HAS_ACCEPTED next to it.

I'll rename the fields to URL_TERMS_AND_CONDITIONS and URL_TERMS_AND_CONDITIONS_ACCEPT in both constant classes. I'm not adding aliases, so the compiler will flag every reference still using the old names. The callers to update are this task, the view task and PowerShareApplication, and I should search for any others. The values and the empty-string checks stay as they are. A test should confirm that each task still hits "/rest/terms/view" or "/rest/terms/accept" when the URLConstants field is empty, and the discovered href when it is set.